AppSetClient depends on an availability helper called typeof_2 and calls its method new__4 to check whether Google Play services is usable before it requests the app set ID. A reader cannot tell from these names what is being checked. Anyone tracing why the client fails fast with API_NOT_CONNECTED and falls back has to guess. The client should refer to the availability check by a meaningful name, and its behaviour should stay exactly as it is.

At present AppSetClient keeps a typeof_2 instance, taken in through its constructor, and getAppSetIdInfo calls apiAvailability.new__4(context, 212800000). If the result is anything other than ConnectionResult.SUCCESS, it returns a failed task holding an ApiException with CommonStatusCodes.API_NOT_CONNECTED. AppSetIdProvider reads that code as the signal to use its fallback client. The logic is sound. The trouble is that typeof_2 and new__4 say nothing about what they do, although the call is clearly a Play services availability check against a minimum version. The surrounding work in the project is already giving such helpers real names, such as Preconditions.checkNotNull, InstantApps.isInstantApp and PlatformVersion.isAtLeastO. So I am using GoogleApiAvailabilityLight with isGooglePlayServicesAvailable here, rather than adding a local wrapper or a comment that only explains the odd name.

This is a pure rename, so the import, the field type, the constructor parameter and the call site all change together. The version constant and the SUCCESS comparison stay as they are. AppSetIdProvider builds the instance and hands it over, so it has to switch to GoogleApiAvailabilityLight.getInstance() in the same step, or it will no longer compile. I still need to search for any other users of typeof_2 or keyof. A test should give AppSetClient an availability stub that returns a non-SUCCESS code, and check that the task fails with API_NOT_CONNECTED and that AppSetIdProvider then uses the fallback client. A second test should return SUCCESS and check that the call continues to the TaskApiCall path.